When a buyer opens a seller's profile from a conversation, the screen doesn't say who the seller is, and the Call button doesn't dial anyone useful. The stock and dealer-page flow works, but the basics are missing. The profile should show the seller's name, using the business name for professional sellers, and Call should open the dialer with the seller's first phone number. The end-to-end conversation-to-profile test should cover both, so that this journey doesn't regress quietly.

Today the seller's profile model carries only the seller ids, the website and the opening hours. The fragment can therefore show or hide the website, hours and stock buttons, but it has no name to put in the header and no number to hand to Call. The repository builds the profile from either a professional or a private seller record, and those records probably already carry a name and phone numbers that simply get dropped. So the gap is in the mapping, not the source data.

I'll add a nullable name and a list of phones to the profile. For professionals the name is the business name, falling back to the person's name; for private sellers it is their name. Phones default to an empty list when absent. In the fragment's render I'll set the sellerName text and set the view model's selectedPhone to the first phone. I'm reusing selectedPhone rather than adding a separate call path, since Call probably already dials whatever that field holds. I still need to check that the Call handler sends ACTION_DIAL with a tel URI built from selectedPhone. While the profile is loading or has failed, the name stays blank and the phone is empty. Whether Call should be hidden when there is no number is a separate question that still needs a look.

The existing J102 test goes from conversation to profile to stock. I'll extend it so that, once stockBtn is shown, it asserts the header reads "Auto Centrum". It then clicks callBtn and checks that the next started activity is ACTION_DIAL with the scheme-specific part "+48 600 100 200". The test's fake backend data has to supply that name and number. Any other code that constructs SellersProfile needs the new fields as well.